Sharing from the in-app web page crashes when no user record is stored, for example when someone is not logged in or the cached login has been cleared. Tapping any share target (timeline, chat, the dialog share, QQ) for the remind or invite pages dereferences the missing user record while building the page link, and the app goes down. Share links should still be produced in that state, with an empty user id in the "mid" parameter, just as the invite text already falls back to an empty nickname. The image share for income lists is unaffected.

In showSharePopup, each share callback branches on substrings of the url. The "showIncomeLIst" branch shares an image taken from the "url" query parameter. The "showTributeSuccessInvited" and "showTributeOnTheWay" branches build a remind.html link, and every other url builds an invite.html link. Each of those page links calls CacheUtils.encodeId(loginResponse.getIUserId()) with no check. So whenever loginResponse is null, building the link throws a NullPointerException. The same goes for the timeline share, the web-page share, the dialogBuilder share and the qqHelper share.

The code already knows loginResponse can be null. The invite text uses loginResponse != null ? loginResponse.getSNick() : "", and a comment says the nickname becomes an empty string when no user record is loaded. Only the id lookups were missed, and that is the crash. To stay consistent with what is there, I apply the same inline ternary at each encodeId call and pass "" when there is no user record. That keeps every branch's structure and text unchanged. Only the id argument gains a fallback.

I could instead return early from the popup when the user is not logged in, or pull the id into a local computed once at the top of the method. An early return changes behaviour: the share would silently do nothing, and the task wants shares to keep working. A single local is tidier, but loginResponse is read when the callback runs, not when the popup is built. The popup is built once and reused, so capturing the id early could hand out a stale value if the login state changes in between. Reading loginResponse inline at each call avoids that and matches the nickname handling. The cost is repetition across twelve call sites, which I accept to keep the edit mechanical and easy to review.

Edge cases. CacheUtils.encodeId now receives an empty string. I still need to check how it treats "" and confirm it does not throw or expect a numeric id. If getIUserId returns a non-String type, "" may not even type-check in the ternary, so I'll verify the signature. The "offLineUid" query parameter can also be null if the url lacks it. String.format would then render "null", but that does not crash, and it is outside this fix. The income-list image branch does not touch loginResponse and needs no change. I'll also update the method's doc comment to say the id is empty while no user record is stored.

No other file needs to change for this, as far as I can tell, though it would be worth checking other fragments that build the same remind or invite links for the same unchecked dereference.

A test should open the share popup with loginResponse null and invoke each share target for each of the three link kinds. It should assert that no exception is thrown and that the produced url carries whatever encodeId yields for an empty id in "mid". With a logged-in user, the test should confirm the links still carry the encoded real id and that "offLineUid" is still passed through.